LegacyBaseBean is hard to read. Its fields and getters spell out every nested type as LegacyBaseBean.LegacyMode, LegacyBaseBean.LegacyHouseSta and so on, even though these static nested classes are declared in the same class. Each nested class body also starts with a stray blank line. The result looks odd next to the rest of the bean code and clutters reviews. I want the class tidied so the types read naturally and the spacing is consistent. Behaviour, the public API, field names and the shape used for JSON mapping must all stay exactly as they are.

The outer class holds five private fields: LegacyMode, LegacyHouseSta, LegacyLevel, LegacyStatus and LegacyCheck. Each field is typed with the qualified nested class, such as LegacyBaseBean.LegacyMode. Each has a getter that returns it with the same qualified type. The five public static nested classes each wrap a single List of LegacyBaseItemBeam with a getter, and each opens with an empty line before its field. Nothing here is broken. The qualification is just redundant, because a nested class is already in scope inside its enclosing class.

I'll drop the LegacyBaseBean. prefix on the field and getter types and remove the leading blank line in each nested class. Each field shares its name with its own type, as in private LegacyMode LegacyMode. That looks like it might be ambiguous, but Java keeps type names and variable names in separate namespaces, so the type position still resolves to the nested class. Inside each getter, the return statement names the field, which also still resolves. Inside the nested classes, the list fields LegacyLevel, LegacyStatus and LegacyCheck likewise share names with their enclosing types. I'm not touching those, and they compile the same way. I'm deliberately not renaming anything to lowerCamelCase, even though that would make the code clearer. These names probably match keys a JSON library maps by field name, so renaming would silently break deserialization.

The erased signatures are unchanged, so callers elsewhere that write LegacyBaseBean.LegacyMode keep working. Other files changing alongside this one still need a quick look, but nothing here forces them to. A test should pin the behaviour that matters: a sample payload deserializes into LegacyBaseBean, and every getter, nested and outer, returns the expected lists. That shows the field names and types the mapper sees did not move.